Across the app's activities and adapters, many locals and parameters have cryptic or misleading names: single letters, a "Pirce" misspelling, an underscore-prefixed local, constant-style field names. These make the pricing, payment and list code hard to read and review. Names should say what they hold, and behaviour must stay exactly the same.

In this adapter, getItemId takes its index parameter as "id" even though it is a position, and the formatted creation timestamp is stored in a local called "d". Neither name says what it holds. The method always returns 0 and ignores the argument, so renaming it to "position" and the local to "createdTime" changes nothing at runtime. The seconds-to-milliseconds scaling and the logging-only exception handling stay as they are.

I'm keeping this to pure renames and not fixing anything else I notice in passing, such as getItemId returning a constant. Mixing behaviour fixes into a readability pass would make it harder to review. The same treatment goes across the other screens: PAY_TYPE becomes mPayType, the misspelled price locals get fixed, and single-letter views get real names. Everything should still compile and behave the same, so a build plus the existing list and payment flows is enough to check it.